The background skin helper misbehaves in three ways. First, turning on the colour-fade option in skin settings never starts the fade: the background only goes dark grey and stays there. Second, whether the fade reacts at all depends on the night setting rather than the fade setting. Third, the image loading goes through unclear calls that are hard to read and maintain. The wanted behaviour is that enabling fade starts the cycling at once, and that a fresh install starts in night mode with fading off. Skin pictures should load through the standard image loader, scaled to fill the background.

Right now `applySkin` works in three stages. It first picks a background. When "night" is set, it drops pending handler messages, clears any loaded image, cancels the animator and paints `#111111`. When "myskincoloropen" is set, it uses a solid colour. Otherwise it loads a bundled asset or the custom "skinpiccustom" path, wrapped in a try that swallows errors. The image work goes through the unclear `d.e.a.e_2` and `d.e.a.a_2` calls. Then it compares `nmon` to "skinfade" and, if the fade just switched on, resets the background. Finally it stores `nmon` from "night", with a default of true.

That last step causes the second bug. `nmon` is meant to remember the previous fade state, and the comment says fading continues only while it is true. Because it holds the night flag instead, the "did skinfade change" test compares two unrelated settings. It fires or stays quiet depending on night mode. The first bug sits inside the branch. When fade turns on, it clears and paints dark grey but never posts anything to `animationHandler`, so no fade tick is ever scheduled. I'll store `nmon` from "skinfade" and post message 0 after the reset. I'll also align the defaults. "skinfade" becomes false in both reads and in the `nmon` assignment, so an unset preference means no fade everywhere. "night" defaults to true, so a fresh install starts dark. These defaults need to match what the settings screens show for the same keys, and that still needs a look.

For loading, I'll switch to Glide directly, as the sibling settings and screen-off activities are doing. `Glide.with(context.getApplicationContext())` goes with `clear(background)` where images were cleared before. Loads use `load(...)`, then `centerCrop()`, then `into(background)`. I'll keep the builder in a local `RequestBuilder<Drawable>` so the structure and the surrounding try blocks stay as they are. I should confirm that `centerCrop()` on the builder applies in place even though its return value is ignored, since that is what the current calling shape relies on. Using the application context matches the existing calls and avoids tying requests to an activity lifecycle here. The error handling stays the same: a bad `myskin` index or an empty custom path is still swallowed and leaves the background untouched.

There are some edge cases. If night and fade are both on, the night branch removes callbacks first, and the fade branch then posts a fresh tick, so the fade wins. That order seems intended. When fade turns off, this method posts nothing. The handler probably checks `nmon` and stops rescheduling, but I need to verify that, or a fade could keep running. The initial value of `nmon` also matters. If it starts false and fade is already on at launch, the first call will start the fade, which is what we want.

A test should check four things, using a stubbed handler and prefs:
- Flipping "skinfade" from false to true posts message 0 exactly once.
- A second `applySkin` with the same value posts nothing.
- With "night" unset, the background ends at `#111111`.
- With nothing set, no fade is started.